Every call to RetrofitClient.createService builds a brand-new OkHttp Cache on the same HttpCache directory. OkHttp expects only one Cache per directory at a time, so several live instances on one folder can conflict. All created services should share a single cache on that directory, keeping the existing 20 MB limit.

Right now createService builds a File for "HttpCache" under the application's cache dir. It then constructs a fresh Cache with a 20 * 1024 * 1024 cap on every call, and hands it to a new OkHttpClient.Builder. Each service therefore gets its own Cache object. OkHttp's disk cache assumes one owner per directory, so concurrent instances can step on each other's journal and entries. That is the real problem, and the comment currently just describes the per-call cache as if it were fine.

I'll hold the Cache in a static field, create it lazily when it is null, and keep building a new client per call. Sharing the whole OkHttpClient would be a bigger behavioural change, because interceptors and timeouts are configured per call here. The lazy null check isn't synchronized, so if two threads race on the first call they could still create two instances. I should probably guard that. I'll also update the comment. A test should show that two createService calls end up with the same Cache instance.